A TV that is not yet bound to an account should not go straight to the activation dialog. It should first show the tariffs on offer, and picking one should lead on to that tariff's activation. On a landscape TV screen, the QR code in the activation dialog must sit beside the dialog and must not cover its buttons. The app also has to remember which kind of session it ended up with. A TV that takes an account's session through the phone gets the account pages, and a TV that takes the promo does not. The activation screen tests must pin down all three.

Right now the activation tests start the auth activity and wait at once for the activation message dialog under the "MESSAGE" tag. For the QR case they wait until the activation_qr view is visible and then check the promo-days and button texts. Once the tariff choice comes first, that dialog appears only after the user picks a tariff, so both the QR test and the promo test would wait for something that never arrives. Neither test says anything about the dialog's geometry or about authConfig.isOmegaB2c after the session is taken.

To get past the tariff step, I want a small helper that goes through the real UI rather than poking a view model. It looks for the tariff list inside the welcome page when that page is the current screen, waits until the list has at least one child, and clicks the first card. The list probably fills in asynchronously from the stub server, so I wait on childCount instead of assuming it is ready. The screen may still be changing while navigation settles, so I use a safe cast and re-query through a lambda on each poll. Both tests that expect the activation dialog call this helper right after start(). The suspended-account test stays as it is.

For the QR placement, a visibility check does not prove anything about layout. Robolectric's default display is probably not TV-shaped, so I run the QR test under a landscape qualifier of w960dp-h540dp-land, which matches a TV. I also wait until the QR view has a non-zero width, so it has really been measured. Then, for the positive and the negative button, I assert that the QR's rectangle in window coordinates does not intersect the button's rectangle. A small extension that builds a Rect from getLocationInWindow plus width and height keeps that readable. Window coordinates matter here because the views sit in different parents, so comparing local bounds would mean nothing.

For the session kind, the QR test ends by asserting that isOmegaB2c is true after the phone confirms the code. The promo test ends by asserting that it is false once the start tariff is submitted and the activity finishes with a 600-second session. These two asserts pin both directions of the flag, so a flag that is always on, or never set, fails one of them. The home-menu PaymentTest currently sets isOmegaB2c by hand after activating, and that setup probably has to go once the auth flow sets the flag itself.

Other tests change alongside this one. PaymentScreenTest's private helpers move into the shared test support file as public top-level functions, all but the WorkManager setup as extensions on PaymentActivity. These are the in-memory WorkManager setup, the page lookup, pageReaches and payAndConfirm. That way the home-menu payment test can drive a top-up through the same payment screen. That test now also runs under the landscape qualifier and checks that the payment screen answers the launcher.

What the tests must hold in the end is this. The activation dialog shows up only after a tariff is picked. The QR code on a TV-sized screen is laid out clear of both dialog buttons. The promo texts and the "Watch promo" and "Exit" buttons are still there. The confirmed session still has no timeout, a playlist URL ending in "/playlist/" and the account phone. isOmegaB2c tells the account TV apart from the promo TV.